The wrappers around media fetching read experiment flags through a config type and a value type whose names suggest a general client config proto and generic config values. In fact they are keyed experiment flags with typed values. The map holding them is also reached under different field names in different places. This makes the flag checks, such as the one that decides whether the playback request reaches the listener on errors and session-id lookups, hard to read and compare. The types and the flag map should carry names that say what they are, used the same way in every caller, with no change in behaviour.

In this error-handler callbacks class, both getSessionId and dispatchResult do the same thing. Each takes the client config from the cold configs of the player context and falls back to the default instance when it is null. Each then looks up flag 45830798 in an unmodifiable view of the flags map and treats the flag as on only when it is present, its valueCase is 1 and its boolean value is true. When it is on, the playback request goes to the playback listener. Otherwise the listener gets null. The logic is fine. The problem is the vocabulary. ClientConfigProto and ConfigValue hide that this is an experiment-flag container, and the default is reached as DEFAULT, which reads oddly next to other proto-style code.

I want to rename the types to ExperimentConfig and ExperimentFlag and use DEFAULT_INSTANCE for the fallback. I am not adding a helper that wraps the whole lookup, even though the same four lines repeat across the async and default wrappers, the authorized-track reporter, the queue-clip task and the playback controller lambda. Pulling them out would change structure while I only intend to change names. It would also make it harder to check that each site keeps its own flag id and value case: 1 for booleans, 2 for the long seek-time flag 45382718.

This has to land everywhere at once, because every import of the old names breaks. The playback controller lambda reads the map as values rather than flags. That access has to move to the single field name as well. Other callers that I have not touched yet probably need the same treatment, and I still need to search for any remaining references to the old names. The casts stay as they are, since the map values are untyped.

Tests should confirm that behaviour is unchanged. With a null client config, the default instance is used and the listener gets null. An absent flag, or one with a non-boolean valueCase, also yields null. A boolean true passes the request to both onError and lookupSessionId, and a boolean false yields null.